New comments created through NewCommentAction pick their default author name from CommentStore. That name doesn't follow the author most recently used when commenting. Unsigned users should get the last comment author pre-filled, so they don't retype it for every comment. Signed-in users keep their own identity.

Right now NewCommentAction starts with authorId at 0L. It takes authorName from CommentStore.getDefaultAuthor(), or uses an empty string when that returns null. A signed-in UserSession then overrides both the id and the name. The fallback name comes from a static default in CommentStore, which probably doesn't track what the user last typed. So anonymous users keep getting a stale or blank author.

I'll read the name from CommentsManagerModel.getLastAuthor() instead, keeping the same null-to-empty-string guard and leaving the signed-in override alone. I'll swap the CommentStore import for CommentsManagerModel. I still need to check that getLastAuthor exists and that the comment-creation path actually updates it. I should also look for other callers of CommentStore.getDefaultAuthor. The call that fetches the current project's settings and discards the result stays as it is. A test should check that an unsigned user gets the last author, or an empty string when there is none, and that a signed-in user's name still takes precedence.